The spider titan has a single bounding box, so its large body cannot be hit properly. Players swing at legs or body regions that have no hitbox and miss, or land hits that don't match what they see. It should have separate hit regions, like the other titans that are getting multipart hitboxes, so that hits line up with its shape and damage goes to the titan.

The spider titan's constructor calls the superclass and then sets its step height, experience value and persistence, all on one bounding box. It does not declare itself a multipart entity, so Forge has no sub-hitboxes to collide with or send damage through. I want it to follow the slime, zombie and skeleton titans. It builds its part array from the shared spider layout in the hitbox helper, returns true from isMultipartEntity, and repositions the parts every tick after the superclass tick runs. I won't hand-roll part placement here, because the helper already does that for the other titans and keeps the layouts in one place.

The tricky edges are ids and construction order. Each part needs its own entity id that follows the parent's. So I reserve length plus one ids in a single getAndAdd on the shared counter, and override the id setter to renumber the parts whenever the id is reassigned, as happens during network spawn. Because the superclass constructor may call getParts before the field is set, getParts has to return an empty array while titanParts is null. A test should check that the part ids come right after the parent's id, including after the id is reassigned, and that the parts follow the entity as it moves.